When a signed-in user collects a lesson from the lesson page, that lesson should then appear among the collected lessons on the My Collections screen. It should show its title, its course name and when it was collected. Today nothing guarantees this round trip, so a collection can quietly go missing from the list. J43 needs it covered, and the lesson should be uncollected again afterwards so shared test data stays as it was.

The existing J43 test only checks collections that are already in the seed data: lessons open the lesson and articles open the article. Nothing covers the path where a user taps collect on UnitDetailActivity and then expects MyCollectingActivity to list that lesson. I want a test that starts the unit page with Unit_id 1 at position 0 and waits until tv_unit_name has text, so the lesson has loaded before the tap. It then taps tv_collect and waits for the "收藏成功" toast. Next it opens the collections screen, takes page 0 and waits for one row. The row should read "第一讲 钱从哪里来", then "课程：财富的觉醒", then a "收藏于" timestamp. I match on a prefix because the time changes on every run.

Collecting changes shared server state, so the test taps tv_collect again and waits for "已取消收藏". That keeps other tests, and the single-row expectation, from depending on leftovers. The test only passes if collecting really reaches the list, and the other files probably need changes for that. I still need to check how the collect request and the collections query connect, and what the server fixtures hold. The TextView import is for the name wait.